PageLoadViewModel can only launch its error-catching coroutines in its own closeable scope, because the helpers accept nothing else. Callers that already hold a CoroutineScope, such as settings code that works with the view model, should be able to launch the same error-handled work in that scope.

Today launchWithErrorCatch is an extension on CloseableCoroutineScope, and launchIn takes a CloseableCoroutineScope parameter. As far as I can tell, neither helper relies on anything specific to the closeable type. launchWithErrorCatch passes its context and block on to launchIn, and launchIn presumably just launches the block on the dispatcher with the view model's error handling. So the narrow receiver only keeps these helpers away from scopes like viewModelScope, or a scope handed to a suspend lambda such as SettingsAwaitLambda, which now implements suspend (CoroutineScope) -> Unit.

I'll widen both the receiver and the parameter to CoroutineScope instead of adding a separate overload for each scope type, so there is still one launch path. Existing calls on the closeable scope keep compiling because it is a CoroutineScope. I still need to check the body of launchIn for anything closeable-specific. A test should launch a failing block in a plain CoroutineScope and check that handleError records the failure in buffer.